Several methods on the RIB message business object don't do what their names promise. `addRoutingInfo(index, …)` and `addHospitalRef(index, …)` overwrite the element at that position instead of inserting, so those lists never grow through them. `setFailure(index, …)` fails when there are no failures yet, and also fails when writing to the next free slot. The constructor also drops the business object id it is given. Callers building or copying messages lose data or hit exceptions. These methods should behave as their names say, and a constructed message should carry its id.

The indexed `add` methods for routing info and hospital refs just delegate to `setRoutingInfo` and `setHospitalRef`. So an "add" replaces whatever sits at the index. Callers expecting insertion silently lose an entry, and the list never grows. `setFailure` has its own problems. It dereferences `ribMessageFailures` without a null check. Its "make space" guard only triggers when `index > size + 1`, and in that case it appends and then still calls `set` at an index that does not exist. Writing at exactly `size` falls through to `set`, which is out of bounds. Separately, the constructor assigns family, type, message id and the rest but never `businessObjectId`. It is probably a constructor parameter being ignored, so the field stays unset.

For the two add methods, I'll make them real inserts with `List.add(index, element)`, creating the backing `ArrayList` when it is null. I won't route them through the setters, because the setters' replace semantics are the bug. An index beyond the current size will still throw from `ArrayList.add`, which is the normal list contract. For `setFailure`, I'll lazily create the list and handle `index == size` by appending through `addFailure`. Otherwise it does a plain `set`. An index past `size` still throws from `set`; I'm not changing that here. I should check that `addFailure` appends to the same list and does not do anything else surprising.

Tests should cover several cases. Inserting at 0 into a non-empty routing or hospital-ref list should shift existing elements and grow the size. Adding at index 0 on a message with no list should work. `setFailure(0, f)` on a message with no failures should work, and `setFailure(size, f)` should append. Setting an existing index should replace without growing. A constructed message should return the supplied business object id.